Scrolling reviews fast in the car payment info dialog skips pages: a second load-more request while one is still loading drops the pending page for good. Also, with no company slug, the reviews loader stays stuck on. Reviews should load every page in order, and the progress indicator should never hang.

In the first-page load, probably `showReviews`, `progressState` is set to true before the `companySlug` check. When the slug is null, `return@launch` exits early, and the reset of the progress flag further down never runs, so the spinner stays on. I move the flag after the slug guard, so nothing turns on unless a request is actually made.

In the load-more path, `pageNumber++` runs first, and then the running `loadMoreJob` is cancelled. So a second call while page 2 is loading cancels it, moves to page 3, and page 2 never arrives. I don't keep cancelling and just roll the counter back, because the cancelled request may already be partly handled. Instead I return early when `loadMoreJob?.isActive` is true, before the counter moves. The existing cancel becomes harmless.

A fresh first-page load still cancels `loadMoreJob`, and a cancelled job reports inactive right away, so paging after a reset still works. Tests should pin three things. Two quick load-more calls request page 2 once and then page 3 on a later call. A null slug leaves progress false. Calls past `maxPage` still return without a request.